The formula nodes compare the result of getType() against bare numbers: 14 for lists, 2 for complex numbers and 1 for booleans. The same literals appear in field options, draw options, polygon drawing and image mapping. They make each check hard to read, and a mistyped number would go unnoticed. The checks should name the type they test, with no change in behaviour.

In FieldBase the option loop tests v.getType() against 14 to detect a colour list for color, color1, color2 and linecolor. It tests against 2 before reading factor and the other complex-valued options, and against 1 for the stream flag. A reader has to know the numbering scheme to follow any of this, and the same literals are repeated across Draw, DrawPolygon, MapImageFunction and the field callbacks. The type codes probably belong with Drawable, since the callbacks will import it for Drawable.LIST and Drawable.COMPLEX. FieldBase, as a FormulaNode, can then use LIST, COMPLEX and BOOL unqualified. I should confirm that this resolves through the class hierarchy and does not clash with another field of the same name.

I am replacing only these three codes. The type-11 point checks in Draw stay numeric for now, which is a bit inconsistent, but I'd rather not invent a name I haven't settled. The constants must equal 14, 2 and 1 exactly, otherwise option parsing changes silently. A test should cover a vec3 color that sets colorFrom, a non-list color that becomes the formula, stream:true giving mode 1, and a numeric factor setting speed.